The Now Showing list should load exactly once per screen. Right now it can stay empty: its guard checks a general "loaded" state that may already be true from other screen activity. It still must not reload on return, which would duplicate rows and reset the filters the user chose.

When message 700 arrives, the handler calls refreshNowShowing only if isLoaded is false. isLoaded is a general activity flag. Inside the nowShowingFragment block, after dispatchPending, it is set to true. Because the flag is general-purpose, I expect other code also sets it, for example on the coming-soon side or the first observeViewModel pass, though I still need to check. If it is already true when 700 first arrives, Now Showing never loads. The intent in the comment is "load Now Showing once", so the guard needs state that belongs only to Now Showing.

I'll add a private isNowShowingLoaded flag. It is set next to isLoaded in the same block, and the 700 branch checks it instead. I'm keeping isLoaded and still setting it, because other logic may depend on it. One edge case: if nowShowingFragment is null, neither flag is set, so a later 700 still retries.

A test should send 700 after isLoaded is already true and expect one refresh. A second 700 should not refresh again.